The composable lambdas that forward changed-flag words to their target composables compute those flags through a local helper, BitUtils, under several different names. These call sites should use the Compose runtime's own updateChangedFlags. That keeps the flag handling consistent with what the runtime expects, and one well-known name is easier to read.

In ScreenContentLambda3, invoke computes four flag words, one each from paddingStart, paddingTop, paddingEnd and paddingBottom, and passes them to AppUiHelpers.SettingsScreen. Bit 0 is forced on only for paddingStart. All four go through BitUtils.updateFlags. The other lambdas do the same job under BitUtils.updateFlags, BitUtils.updateChangedFlags or BitUtils.L0, which is unclear. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The arguments stay as they are: the "| 1" on the first word, the constants 1, 49 and 385, and values passed through untouched such as flagsC and maxLines. I won't fold the "| 1" into a wrapper, because the OR belongs to each call site's own flag word.

The sibling lambdas need the same swap. These include TextParamsFunction, DialogContent, ChipItemContent, WeightRowContent, ContentScreenLambda, ContentSortModeLambda and ActionComposable. I still need to check whether any other code uses the BitUtils flag helpers. Other BitUtils members such as renderChipItem stay in use. A test should pin the forwarded values: a paddingStart of 6 becomes 7 before the update, the other three padding words are passed without any OR, and the argument order into SettingsScreen stays the same.